The start-up tests fake the permission flow. They grant permissions up front and call the activity's onRequestPermissionsResult directly with request codes they pick themselves. So they never check what the app actually asks for, in what order, or whether it handles Android taking only one permission request at a time. I want tests to answer the permission dialog the app really opened, allowing or denying it the way a user would, so the system delivers the answer.

Separately, the test device has nothing that handles a dial intent. That leaves no way to test the Call action on a phone against a tablet without a dialer.

Right now the shared test helper only offers grantAll, which grants camera, storage and SMS before anything runs. StartTest and StartApp then build their own result arrays and call main.onRequestPermissionsResult with REQUEST_CAMERA_CODE or REQUEST_WRITE_PERMISSION_CODE. That skips the real path. If the app requested both permissions at once, asked for them in the wrong order, or blocked waiting on the first answer, these tests would still pass. They only prove that the callback works when it is handed the right code.

Robolectric already records a permission request as a started activity, and that intent carries the names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I'll add a helper, answer(activity, allow). It takes the next started activity as the open dialog, reads the names from it, and grants or denies them on the shadow application so later checkSelfPermission calls agree. It then hands the dialog's intent back through shadowOf(activity).receiveResult with RESULT_OK, plus the names and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. The activity then gets onRequestPermissionsResult from the framework with whatever request code it used itself, so the tests no longer need to know those codes. Pulling the dialog off the started-activity queue also means the tests can drop their clearNextStartedActivities calls before looking for the scanner launch.

Some limits apply. A dialog is answered all at once: every name in it gets the same result, which is enough for the one-permission-at-a-time flow. If the activity opened no dialog, getNextStartedActivity returns null and the helper fails with a null pointer. That is acceptable in a test, though a clearer failure might be nicer. The helper also assumes the next started activity really is the permission dialog. A test that expects an answer should have nothing else queued ahead of it.

For the dialer, I'll add a public DIALER component and register it in the package manager setup, with an ACTION_DIAL filter on the tel scheme next to the existing maps and "other" handlers. Keeping it a named constant lets a test remove or disable it to act as a tablet, probably in the new ResultScreensTest case for Call. How that test removes it still needs a look.

The callers change with this. StartApp answers twice with true. StartTest should pin down several things: storage is requested first and the camera only after that answer; answering does not hold the main thread; granting storage does not raise the camera-denied alert; and granting the camera opens the scanner. The denial test answers storage with true and the camera with false, then expects the camera_permission_denied alert.